The special screen's category tabs are modelled with the same tab type that the home screen's bottom bar uses. That type is meant to carry a title plus normal and selected icons. Category tabs should use their own label type instead, keeping each tab type matched to its purpose.

Right now SpecialFragment keeps its category tabs in `tabEntries`, an `ArrayList<TabEntity>`. `populateCategories` fills it in step with `categoryIds`, so tab index i and `categoryIds` index i refer to the same category. `TabEntity` is being defined as a bottom-bar tab with a title, a normal icon and a selected icon. Category tabs here probably never use icons, so sharing that type couples two unrelated uses. I will switch the list's element type and import to `LabelInfo` rather than stretch `TabEntity` to cover both cases.

The alignment between `tabEntries` and `categoryIds` must stay exactly as it is. Every place that builds entries in `populateCategories`, or reads them back, still needs a look to make sure it compiles against `LabelInfo`. The same goes for whatever tab widget receives the list, which probably expects a particular interface. A test should pin down that after populating, the tab count, order and titles match `categoryIds` and the category names. It should also check that selecting tab i still picks the fragment for category i.